ExchangeProfileFilePropertySource throws a NullPointerException from equals and hashCode when its filePath is null. These objects should be comparable and hashable even without a path, with two path-less sources equal when their sections match, so they can sit safely in sets and maps.

Right now equals calls filePath.equals(other.filePath) directly, and hashCode returns filePath.hashCode(). The comment even says filePath must be non-null or this throws. Any source built without a path therefore blows up as soon as it is compared or put into a hashed collection. The other path being null is not a problem, since String.equals(null) just returns false. Only the receiver's own null path is.

I'll make the path check null-safe: a null path equals only another null path, and hasSameSections still decides the rest. I could use Objects.equals and Objects.hashCode, but an explicit ternary is just as clear. For hashCode I'll return 0 on a null path. That keeps the contract, because equal objects still share a path, or both lack one.

Tests should cover these cases:
- two null-path sources with the same sections are equal and have the same hash;
- a null-path source compared with a non-null one returns false, in both directions;
- sections that differ still make sources unequal.